Two fixes are needed. Tenant info for an ONT is cached under a key built from a local `mac` variable, which may not match the device the info belongs to. Every response is also logged with its full body. Cache tenant info under the correct device's key, and stop writing response bodies to the log.

While parsing an ONT entry, the code checks for "tenantInfo", stores the raw JSON via SharedPrefs.putCommonString under "TENANTINFO_JSON" plus the local `mac`, then sets a TenantInfo on ontBean. The `mac` variable comes from the surrounding loop, which still needs a look. It may not be the MAC of the bean being filled in, so later lookups by device MAC could miss or return another device's data. Keying on ontBean.getMac() ties the cached value to the same object that receives the TenantInfo. The nearby debug log of `mac` can stay as is. A test should parse a list of ONTs and check that each "TENANTINFO_JSON"+MAC entry holds that device's JSON.

In doResponse, Logger.info writes the service number and the whole response string for every request. Response bodies can be large and can hold user or device data, so I keep only the service number in the log. `result` still reads getResponseStr() for the callbacks, so behaviour beyond logging is unchanged.